The outcome variants of the flow step result are named so that they read poorly at call sites. One of them is called `Error`, which is easy to confuse with Kotlin's own `Error` type. The step handlers also move to the next step through a call on the flow object, which hides that a handler is producing the outcome. I want the outcome variants to have clearly outcome-specific names, and the "advance to next step" path to read consistently across handlers. The IxbeDex clinic-selection handler needs to follow this alongside the other step handlers.

In `IxbeDexStepHandler` every return path builds a `FlowStepResult.FlowStepOutcome` in one of three ways. Failures become `Error(throwable)`. This covers a failed clinic fetch, an empty `matchedClinics` list with "No clinics available", a single clinic with no matching service ID, and an empty `ixbeDexOutput` after filtering. Cases that need the user become `UserHandleRequired(step = IxbeDex, stepInput = ..., stepOutputsRegistry = ...)`. These carry `Candidates`, `Options` or `DiagnosticLiteOptions`. Everything else goes through `flow.advanceToNextStep(nextStep, stepOutputsRegistry)`, towards either `DiagnosticLite.Start` or `PassEsiaVerification`.

The trouble is naming. A nested variant called `Error` sits right next to Kotlin's `kotlin.Error`. A bare or imported `Error(...)` is therefore ambiguous to a reader and risky under an import change. `UserHandleRequired` does not say what kind of thing it is either. I am renaming the variants to `ErrorOutcome` and `UserHandleRequiredOutcome`. Doing this in the sealed result type and in every handler together is the only option, because leaving the old names anywhere breaks compilation. The same rename therefore lands in `SelectSpecializationStepHandler`, both `SelectServiceStepHandler`s, `PaymentStepHandler` and `SelectDoctorStepHandler`.

For advancing, I am switching from the extension-style `flow.advanceToNextStep(...)` to a plain `advanceToNextStep(flow = flow, nextStep = ..., stepOutputsRegistry = ...)` call. This makes it explicit that the handler produces the next step and treats the flow as an input. I keep named arguments here because this file already names its arguments on the outcome constructors. Other handlers pass them positionally, which is fine. I could have kept the call on `flow` and only renamed the outcome types, but the aim is for handlers to read uniformly.

One behaviour must survive exactly. In the DiagnosticLite branch near the top, the result of advancing to `DiagnosticLite.Start` is nullable. The code returns it only when it is non-null via `?.let { return it }`. Otherwise it falls through to advancing to `PassEsiaVerification`, as the comment says. The new function therefore has to keep that nullable contract, or this fallback silently changes. The registries passed along also stay the same. `newRegistry` with the chosen output goes on when advancing. The unchanged `state.stepOutputsRegistry` or `stepOutputsRegistry` goes with user-handled options, as the comments there describe. The error messages stay word for word.

Not every call site moves in this pass. `SelectSpecializationStepHandler` still calls `flow.advanceToNextStep(SelectService, ...)` in its `DoctorSpecific` branch. `PaymentStepHandler` still calls `flow.advanceToNextStep(SubmitRequest, ...)`. So the old form probably still has to exist for now. I still need to check where the new `advanceToNextStep` is declared and whether it delegates to the old one. Any `when` over `FlowStepOutcome` in the flow runner or the UI layer also needs the new names, and that still needs a look.

Tests should pin down several paths. One is the single-clinic path that advances to `PassEsiaVerification` with `Chosen` in the registry. Another is the multi-clinic path that returns `UserHandleRequiredOutcome` with `Options` and the untouched registry. A test should check that an empty clinic match yields `ErrorOutcome` with "No clinics available". Another should cover the DiagnosticLite fallback, where advancing to `DiagnosticLite.Start` returns null and the handler proceeds to `PassEsiaVerification`. Existing tests that match on `Error` or `UserHandleRequired` need updating to the new names.